The interview screens (adding a contact, choosing an interview address, sending an interview) look up their views with an explicit cast on every findViewById call, such as (ImageView), (TextView), (EditText), (Button) and (ListView). Those casts are redundant now that the lookup call is generic and infers the type from the variable it is assigned to. The IDE and lint warn about each one, and they add noise to the view setup code. The casts should be gone, with each view still bound to the same id and the same variable, and no change in behaviour on any of these screens.

In AddContactsActivity.initView, each field is assigned through a cast: iv_back, tv_head_title, tv_del, the three contact EditTexts and button_save_contacts. The delete-confirmation dialog does the same when it looks up its four TextViews on the inflated delete_dialog view, calling dialogview_delete.findViewById. The sibling activities SelectAddressActivity and SendInterviewActivity follow the same pattern in their initView methods. The casts exist because findViewById used to return plain View. Since the generic signature, where the type is inferred from the target, the cast only repeats the declared type of the field or local.

The fix is to drop each cast and keep the call and the assignment target unchanged. The declared type of each field or local now drives inference, so every variable keeps the type it already has. I could instead switch these screens to view binding, which would be a larger cleanup. It would change the layout plumbing across several activities, and the task is only to remove redundant casts. The dialog lookups take the same treatment, because View.findViewById is generic in the same way as the activity method. I do the three activities together so the style stays consistent.

There is one subtle point. Without a cast, a type mismatch between the layout and the field would still fail at runtime with a ClassCastException, at the same point as before, so nothing is masked. The project needs a compileSdk recent enough for the generic signature, which it probably already has since the build must compile. No test asserts on casts, so the thing to confirm is simple: the affected screens build, inflate and respond to clicks exactly as before. That includes the back button, the save buttons and the delete dialog's cancel and confirm actions.